On the home screen's make tab, "create video" lets me pick pictures and videos from the phone, but pressing "done" does nothing: the picks never reach the video editor, so no video can be made from them. When opened to create, "done" should take the chosen items to the editor, videos at their own length and pictures at the length the editor normally gives them.

In SelectResourceActivity the "done" handler has only one branch. When the screen is opened for its other purpose, it starts a thread, posts the selection and calls finish(). There is no else, so in create mode the click falls through and nothing happens. The fix is an else branch. It builds the editor's input from CutUtil.selectedResourcesSet and opens EditCutVideoActivity with it, then finishes. I am not routing the selection through RxBus as the other branch does, because nothing would be listening in create mode. The editor probably expects a parcelable list of VideoPhoto under "list", so I hand that over in a Bundle through openActivity.

Each selected item becomes a VideoPhoto with its path. A selection of type 1 is a video: it gets type "0" and keeps its own duration. Anything else is a picture: it gets type "1" and a fixed 6000 ms, the length EditVideoMainFragment gives pictures. I still need to confirm the "0"/"1" convention against the editor's reading code. The loop runs over a set, so the order of the clips depends on how selectedResourcesSet iterates. That is worth a look if the order of picks should carry through.

A test should put pictures and a video on storage, pick three, press done, and check three things: the started intent targets EditCutVideoActivity, the "list" extra holds three items, and each item has the right type and duration. It should also check that "done" stays disabled while nothing is picked.